In WuLiuDetailActivity, popwindow() copies the QR bitmap into a throwaway final local before building the enlarged-QR popup. That extra variable adds noise to a method that only needs to show the current code. The popup should read the bitmap directly and behave exactly as it does now.

Right now popwindow() starts by copying the bitqrcode field into a final local, finalBitqrcode. It then builds the lookpic_view layout and passes that local to image.setImageBitmap. But the local is only used on the same thread, inside the guard that checks whether mPopupWindow is null or not showing. No anonymous class or lambda captures it, so the final copy does nothing. It looks like something left over from an old closure. Reading bitqrcode directly at the point of use gives the same value, because nothing assigns the field between the copy and the call.

I'm not going to change the guard, the square sizing from ScreenUtils.getDeviceSmallWidth, or the MyPopupWindow setup. I'm doing similar tidying in WuLiuGuidActivity: a named ProgressDialog theme constant in place of the literal 3, and returning the download result directly. One thing to check there is whether d.download(realPath, filename) can return a null Boolean, because the direct return would pass it through without unboxing, where the old booleanValue() call would throw. A test should check that tapping the QR code still shows one enlarged popup with the current bitmap, and that repeated taps while it is open do not stack more windows.